The SRP270 receipt printer cannot be used through JavaPOS as a configured device. Nothing builds a printer service from its jpos.xml entry and attaches it to the right port (parallel, USB or serial). The cash drawer also needs to share that printer's connection. Configuring the device in jpos.xml should be enough to get a working printer and drawer.

SRPIOPort extends BasePort today, and both its field and its constructor take a POSPrinterService. The new SRP270POSPrinterService picks a port from its entry's portName and portType and builds that port with itself as the argument, typing the result as SRP270BasePort. For that to compile, SRPIOPort has to derive from SRP270BasePort and accept the SRP270-specific service. A cast or a shared interface would also work, but the status callbacks call into the printer service, so a concrete type is simpler. The constructor still copies the port name and stores the service, same as now.

SRPSerialPort, SRPIOStream and DeviceService's port and async-print-data accessors all need the same retyping, or the types will not match. Other callers of the old BasePort and POSPrinterService types probably need a look as well. A test should open an entry with portType USB and a non-LPT name, check that getBasePort returns an SRPIOPort, and check that claim connects through it.